The compiled page classes for our CFML templates compare the result of a tag's end call against the bare number 5 to decide whether to abort the page. They also use terse local names like stc, etc and eic. This makes the tag lifecycle hard to read and review. The same code in these pages should say plainly what it checks, and page behaviour must stay exactly as it is.

In these page classes each body tag calls doStartTag into a local named stc. The code skips the body when that value is Tag.SKIP_BODY and pops the body in the finally block unless it was Tag.EVAL_BODY_INCLUDE. Then it stores doEndTag in etc, or eic for the module include, and throws Abort.newInstance(Abort.SCOPE_PAGE) when that value equals 5. The start checks already use named Tag constants, but the end check uses a magic number, so a reader has to know that 5 means skip-page. I will rename the start local to startResult. I will also fold the end result straight into the condition against Tag.SKIP_PAGE, because nothing else reads etc or eic.

This only holds if Tag.SKIP_PAGE is 5 in the Tag interface these classes import. That is probably true, but I need to confirm it so the abort behaviour does not change. Inlining doEndTag inside the if keeps a single call and the same order relative to the finally blocks around it. The same pattern appears in other page classes, so I am updating those together. A test should pin down two things: a tag or included module whose end call returns skip-page still aborts at page scope, and any other return value lets the page continue.